In the rise detail status screen, switching tabs while a load-more is still running can leave the list stuck: after that load finishes, scrolling to the bottom never loads more items again. Any finished load, whatever its type, should allow the next load-more.

Right now canLoadMore is a guard that blocks a second load-more while one is in flight. hideLoading only sets it back to true in the loadType 3 branch. The trouble is that loadType is read when hideLoading runs, not when the request started. If the user switches tabs mid load-more, loadType probably becomes 1 or 2. The pending load-more then ends through the wrong branch and canLoadMore stays false for good. I'd rather not track which load started the flag, since the current design has no per-request identity. Resetting canLoadMore to true at the top of hideLoading, before the when, is simpler and matches what the guard is for: once nothing is loading, load-more is allowed again.

The indicator handling stays per loadType. Only the flag moves, and I'll update the comments on the field and the method to match. One edge case: if the user switches tabs mid load-more, the load-more footer may not get hidden. That needs a separate look. A test should start a load-more, change loadType to 1 or 2, call hideLoading, and assert that another load-more can start.